FragmentHostActivity is full of casts that do nothing. Almost every loop over the toolbars casts the result of getToolbars() to a List of TwsToolbar, and the code that adds the counter-delegate fragment casts getFragment4() to Fragment. The same pattern appears in a few nearby classes. These casts clutter code that is already repetitive, produce compiler and lint noise, and hide which APIs are properly typed. I want them gone where the types already line up, so each loop reads plainly. Behaviour must not change, and the code must compile cleanly without new warnings.

FragmentHostActivity iterates over getToolbars() in many places: clearToolbar, the removal loop, setSearchViewVisibility, setNavDrawable, both setHeader overloads, findToolbarItems, loadItems, createItems, getItemsForPage and loadItemsByKey. Each loop casts the result to List<TwsToolbar> before the enhanced for, which is an unchecked cast. Separately, when the fragment is added with "atws.intent.counter.delegate" as its extra, the code casts fragment.getFragment4() to Fragment before passing it to add(getFragmentContainerId(), ...).

These casts are probably left over from a time when getToolbars() and getFragment4() returned raw or looser types. If getToolbars() now declares a List of TwsToolbar, or any Iterable of TwsToolbar, the cast adds nothing. The catch is that an enhanced for over a raw List yields Object, so dropping the cast only compiles if the declared return type is really generic. I still need to check getToolbars() and getFragment4() before relying on this. The compiler will tell me if either is still raw or too wide.

I am taking the casts out rather than adding @SuppressWarnings("unchecked") around them, or pulling the loops into a helper that casts once. Suppression keeps the noise and hides the question of whether the API is typed. A helper would be a new abstraction with no purpose once the source type is right. Simply deleting the cast makes the compiler check the types directly.

The same cleanup applies to nearby code that uses the same kind of API:
- in LaunchpadFabActivity, the loop over portfolioSubscription.getChildren() drops its List<BaseSubscription> cast;
- in SharedBaseFragment, the (T) cast on findSubscription() goes away;
- in NotificationDisplay, the two DirectDebitAccount.Item casts on account.getItems().get(0) go away;
- in ToolbarHelper, addToolbarToolView returns loadItemsByKey(...) directly instead of casting it to List<View>.

Each of these depends on the callee's signature already carrying the type. loadItemsByKey in this class still returns a raw ArrayList, so in ToolbarHelper the assignment becomes an unchecked conversion. The existing @SuppressWarnings("unchecked") on that default method still covers it, so it stays. Elsewhere in this file the raw List and ArrayList results of findToolbarItems, loadItems, createItems and getItemsForPage stay as they are; typing those is a separate change.

At runtime the generic collection casts had no effect after erasure, so removing them changes no behaviour. The Fragment cast did emit a runtime check. Once getFragment4() is declared to return a Fragment, that check moves to compile time and nothing is lost. Null handling does not change either. The loops that already test toolbar != null keep that test, and the ones that do not never had it. A null element would fail the same way as before, because a cast never filtered nulls.

The main check is that the module compiles with no new warnings and no new raw-type errors. Ideally the lint count for redundant or unchecked casts in these files goes down. Beyond that, the existing behaviour around toolbars should stay pinned down, and running any current tests that cover it should be enough:
- setHeader sets the title and subtitle on every toolbar;
- loadItems and createItems create one view per toolbar;
- clearToolbar removes tracked views from every toolbar;
- the counter-delegate fragment is still added to the container.
No new logic needs testing.